The pressure-loss entry screen (Adetgir) writes its results and saved counts back into the static state of hat2_q_buyuk31 using the names valueView1 to valueView5, summaryView, counters and selectedValue. These do not match what that class actually exposes, so the app module no longer builds. This blocks every Robolectric screen test as well, including the new project-calculation tests. The screen should compile again against that class's real members and keep behaving exactly as before: the same totals written back, the same counts and height saved and restored.

Adetgir is the count-entry screen that feeds hat2_q_buyuk31. When the user confirms, it computes zetaToplam and dPToplam from the counts. It also parses a value from one of hat2_q_buyuk31's text views after turning a comma into a dot, and adds that value into the grand total. The results go into five text views on the other screen. It then stores the five counter fields into an int array and the height b6 into a separate field, so that reopening the screen restores them. On creation it reads that array back in a fixed order: reducer, elbow, tee, hac, valve. A stored 0 becomes an empty field, a negative value leaves the layout text alone, and a height of 0 clears the height input.

The problem is purely about names. Every access to hat2_q_buyuk31 here uses English names: valueView1 to valueView5, summaryView, counters and selectedValue. As far as I can tell, the members hat2_q_buyuk31 declares are a1 to a5, s, sayac and secilen. I'll confirm that against the class before editing. Because of this mismatch, Adetgir fails to compile. Since it lives in the same module as the screens the new Robolectric test class exercises (Esanjor, BoruCapi, Pistemiz_on), none of those tests can run either, even though they never touch this screen.

There are two ways to fix it. One is to rename the members in hat2_q_buyuk31 to the English names. That would touch that class and everything else that probably refers to a1…a5 or sayac, which widens the change for no behavioural gain. The smaller fix is to point Adetgir at the names that already exist. The mapping is direct: valueView1 to valueView5 become a1 to a5, summaryView becomes s, counters becomes sayac, and selectedValue becomes secilen. I'll also update the two comments that mention counters and selectedValue, so they describe the index mapping and the separate height field under the real names.

Nothing about the arithmetic or control flow should move. The comma-to-dot replacement before Double.parseDouble on the s view stays. So does the 0.0039700000000000004 factor, the 0.049 multiplier on zetaToplam2, the sum dPToplam + dPToplam2 + diskH2 in a5, and the 0.00 formatting. The restore loop keeps its three-way handling of zero, positive and negative stored counts. The height logic stays the same: set the height when secilen is nonzero, and clear it when it is zero. The loop bound is counterFields.length, which is five, so sayac must hold at least five entries. I'll check its declared size while I'm in hat2_q_buyuk31.

I also need to look elsewhere. Other screens that read or write hat2_q_buyuk31's state may use the same wrong English names, and those would break the build the same way. A project-wide search for counters, selectedValue, summaryView and valueView against that class should find them.

For tests, the first thing to establish is simply that the module compiles and the new ProjeHesaplariIITest runs. Beyond that, a useful Robolectric test for this screen would set hat2_q_buyuk31.sayac and secilen before opening Adetgir. It would then assert that the fields show the stored values, with 0 shown as empty. Finally, it would enter counts and a height, confirm, and check that sayac and secilen hold the typed values and that a1 to a5 carry the formatted totals. The test should also cover an s text that contains a comma, to pin down the normalisation.